Several methods across the app have meaningless numbered names, such as count4, count3, moveCamera2 and doDisconnectedFromSession2. These names say nothing about what the methods do, and they make the calling code hard to read and maintain. Each should get a descriptive name, with behaviour left unchanged.

In this activity there are two call sites to fix. The download guard compares dao.count4() against max_downloaded_maps and stops the download once the limit is reached. The city-center fallback calls mapHelper.moveCamera2(newLoc, 15). Both are pure renames, so the guard keeps its >= comparison and the fallback keeps its zoom of 15. No wrapper or overload is needed. Since count4 only counts downloaded areas, countAreas fits. There seems to be only one moveCamera variant in HotspotMapController, so the suffix can just go.

The renames reach past this file. DownloadedAreaDao and its callers in DownloadedAreasActivity change, along with HotspotMapController's definition, its internal calls and the comment that mentions moveCamera2. I also rename ClusterEntryDao.count3 to countEntries, updating DataSync and the sibling comment, and doDisconnectedFromSession2 in CallHome. countAreas still returns a Long that can be null, so the >= unboxing risk stays as it was. A successful compile plus the existing tests should confirm that nothing changed in behaviour.